Tapping the cash-out option in the earn dialog can crash the app when the cash-out details from the earn data have no value for whether to show a video, or no cash-out fee percentage. The app should still open the cash-out screen in these cases: treat a missing video flag as "don't show the video" and leave out the fee percentage when it is unknown, rather than failing.

In the click handler, the code reads `getShowVideo()` into a boxed `Boolean` and passes it straight to `bundle.putBoolean`, which takes a primitive. When the details object is null or the flag is null, auto-unboxing throws a NullPointerException. The same happens twice, because "showVideo" is written a second time from `showVideoAgain`. The fee percentage has the same problem: `cashoutFeePercentage.doubleValue()` is called on a `Double` that the ternary can set to null.

For the flag, I'll use `Boolean.TRUE.equals(...)`. That maps null to false and keeps a true value true. I'll apply it at both writes so the second write cannot bring the crash back. For the percentage, I'll skip the `putString` when the value is null. Writing "null" or a made-up "0" would give the destination a wrong fee as text, so leaving the key out is better. The destination probably needs a check that it handles a missing "cashoutFeePercentage" key. Separately, the "price" line still calls `getCashoutDetails().getAmountEligibleLabel()` without a null check, so null details would still fail there. That is outside this fix. Tests should cover a null flag giving showVideo false, a true flag staying true, and a null percentage leaving the key out while 2.5 still becomes "2.5".